Callers of the fluent rectangle wrapper have to chain two calls to set a stroke colour and pen width together. They also have to unpack a point into x and y to test containment. Both are common and should be one-call operations.

FxRect is a fluent wrapper over JavaFX's Rectangle. Each setter returns this, so today a stroke with a width takes stroke(color) followed by pen(width). That pair shows up often. Hit-testing a point against the rectangle also means calling contains(p.getX(), p.getY()) by hand. The stroke setter clearly accepts Color3 and probably also Paint, since the new two-argument overload for Paint only compiles if a one-argument stroke takes Paint. The new helper adds a contains that takes a VectorPoint and just delegates. A component box probably gains a center() returning a VectorPoint around the same time, so points of that type may soon be tested against rectangles.

I'll add two-argument stroke overloads for Color3 and Paint. Each one delegates to the existing stroke and then pen, so colour conversion and pen behaviour stay in one place. I'll also add contains(VectorPoint), which forwards to Rectangle's contains(double, double). Boundary handling then stays whatever JavaFX defines, and I keep no separate bounds logic. Tests should check that the width and colour both end up set, that the overloads return the same instance for chaining, and that contains agrees with the coordinate form for inside, outside and edge points.